When a news article's photo address points at something that is not a decodable image, such as a web page, the app can crash. This happens in both the "my feed" pager and the search/bookmark reader. The background task that picks player colours from the photo gets no bitmap and passes it to Palette anyway, and the unchecked exception it throws kills the app. Opening such an article should work normally. The colours should stay as they are, and nothing should crash.

In the feed fragment and the search fragment, the background task that styles the audio player opens the photo URL, calls BitmapFactory.decodeStream on the connection's input stream, and hands the result straight to Palette.from. decodeStream returns null when the data is not an image. Palette.from(null) then throws an unchecked exception that the surrounding IOException catch does not handle, so it escapes the background thread as an uncaught exception. A comment in the search fragment already describes this problem. Neither place closes the stream either.

My fix is to keep the stream in a local, close it after decoding, and return early from doInBackground when the bitmap is null. This leaves the player colours untouched. I considered widening the catch to RuntimeException, but that would also swallow real bugs, and the null case is expected and easy to test for directly, so an explicit check is clearer. Both fragments share the same pattern, so both need the same change. I'll also rewrite the search fragment's comment so it describes the guard instead of the crash.

For the test, I'll turn off ShadowBitmapFactory.setAllowInvalidImageData so that decoding a web page returns null, as it does on a device. I'll open the feed pager, set a page URL as the photo on its adapter's second item and swipe to it, then set it on a search result and open the search reader with it. Because the failure happens on a background thread, I'll install a default uncaught-exception handler that collects throwables. The test idles in short rounds, stopping early if a crash shows up, restores the previous handler in a finally block, and asserts that nothing was collected.